The virtual robot's forward and backward distance moves no longer line up with the controller hooks it is meant to override, so it fails to build or its overrides never get called. The simulator should keep handling centimetre moves the way real robots do.

VirtualRobot has two protected overrides, moveForwardCm and moveBackwardCm. Each takes an int distanceCm, builds a JSONObject with "action" set to "move", and returns a RobotManager.RobotStatus. Both carry @Override, so they must match a method in RobotController. The sibling controllers are being brought in line with a new set of hook names: MipRobot now uses setVector, setVectorX and setVectorY, and it already overrides setIntParamO. So the base class probably now exposes the distance moves as setIntParamL (forward) and setIntParamM (backward). Those names say little about what the methods do.

I rename the two methods and leave their signatures and bodies unchanged. Keeping the old names and dropping @Override would build, but the methods would be dead and the controller would fall back to its default for distance moves. I still need to check that L maps to forward and M to backward in the base class and its callers, and whether any other subclass still uses the old names. A test should call the forward and backward hooks through RobotController on a VirtualRobot and check that a "move" message goes out carrying the given distance.